The Redis CLI tool test wraps the master port that sentinel reports in a HostAndPort, only to read the host and port straight back out, and the host is the fixed loopback address anyway. The test should connect to the master by port alone, without the extra Jedis type.

Right now the test asks the sentinel on 26379 for the "mymaster" address. It parses element 1 of the reply as the port and builds a HostAndPort with a hard-coded "127.0.0.1". It then opens the master Jedis from getHost() and getPort(). Element 0 of the reply, the host sentinel reports, is never used. So the HostAndPort only carries a port next to a constant, and the import exists only for that. I considered using sentinel's reported host instead of the loopback address. That would change what the test connects to, and the test is built around a local setup, so I keep "127.0.0.1" and only hold the parsed port in an int.

Behaviour stays the same. Plain Redis on 6379 and the sentinel master both get a value written the way the cache coder writes it, and the test still checks that both print. The sentinel lookup and the parseInt are unchanged, so a missing master still fails the same way. Removing the import is the only other edit in this file.